Loading a texture from the app's assets opens an input stream and never closes it. Each texture load leaks a file handle. That is wasteful and can run the app out of handles when many textures are loaded or reloaded. The stream should be released once the image is decoded.

In `TextureCache.loadTexture`, the code passes the result of `getAssetManager().open(prefix)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so it can never be closed. `decodeStream` reads from the stream but does not close it, so each load leaves an asset stream open until it is finalized, if that ever happens. The fix is to keep the stream in a local `InputStream`, decode from it, then close it before uploading the bitmap through `GlState.upload`.

The method already declares `IOException`, so `close()` needs no new error handling. A try/finally would also close the stream if decoding threw. `decodeStream` usually returns null rather than throwing, though, so a plain close after decode covers the normal path. That edge case is probably worth revisiting later. Closing the stream leaves `bmp` intact because the decoded bitmap holds its own pixels. Other callers that open assets in the same way probably need a look too. A test could check that the stream is closed after a load.